The learn-more pager adapter, with its two pages (the coach's sessions and the guidelines), still relies on helpers and a fragment-manager type whose names are unclear. It no longer fits the base pager adapter, which now accepts the standard AndroidX FragmentManager. The adapter should build against that type and use the standard Kotlin runtime helpers for its null checks and title lookup, as the sibling pager adapters now do. Page titles and argument checks should behave as intended, and the code should be readable and consistent.

Today LearnMorePagerAdapter imports FragmentManager from m.p.b and Intrinsics from y.u.c. It checks its constructor arguments with Intrinsics.e and the title array with Intrinsics.d, and getPageTitle calls x.i.a.o0 on optionTitles. The meaning of those short names is unclear. RegisteredFragmentAdapter is moving to androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter, so super(fragmentManager) needs the AndroidX type here too. The session and profile adapters are getting the same treatment, and I want all of them to read the same way.

I plan to import androidx.fragment.app.FragmentManager, kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. The parameter checks become checkNotNullParameter, including the repeated check on the sessions list before SessionsFragment is built. The check on the string array read from R.array.session_learn_more_options becomes checkNotNullExpressionValue. I keep the existing message strings as they are. The title lookup becomes ArraysKt.getOrNull. That is probably the intent of the old call, since the sibling adapters use it for the same tab-title lookup. I prefer it to plain array indexing, because a ViewPager asking for a position outside the array then gets null instead of an exception. The coach stays unchecked because it can be null, and I am not touching the bundle keys that SessionsFragment reads.

Every caller of this constructor now has to pass an AndroidX FragmentManager, so those call sites still need a look. A test should check four things. getPageTitle returns the first two entries of session_learn_more_options for positions 0 and 1. It returns null for a negative position or one past the array's end. The constructor throws when context, fragmentManager or sessions is null. A null coach is still accepted.